The payment-method tests open the chooser from "Check and pay" with a synthetic click on the layout view. A user does not interact that way: they tap the visible name of the current method. The tests should open the chooser through that visible text, so they reflect real use and catch the case where the label itself is not tappable.

Today the `choose` helper in MpFillUpTest calls `performClick()` on `R.id.payment_method_layout`. That fires the layout's listener directly, whatever is actually drawn on screen. If the shown method name stops forwarding taps, or the label sits outside the clickable area, the test still passes. I want the helper to act like a user and tap the words they see. So I read the current text from the `payment_method_value` TextView and pass it to `Screens.clickText`, which the file already uses for text-based taps. The rest of the helper stays the same: it reads the next started activity, builds the chooser with Robolectric and idles.

I take the label's text at runtime rather than hard-coding a method name, because the current method differs between calls. One thing still needs a check: `clickText` should resolve the TextView and walk up to a clickable parent. If it only clicks exactly matching views, a tap on the label might not reach the layout, and `getNextStartedActivity` would come back null. Duplicate strings elsewhere on the screen could also match the wrong view. The test should confirm that tapping the visible name starts the chooser intent.